Setting the finance (trade) password fails to compile or behaves wrongly because the screen still reads the cached user through the old user-info accessor. The project now exposes the current user another way. This screen should use it so the password change keeps working for signed-in users.

Right now modifyFinancePassword in ModifyManageCaiwuPass guards on fileCacheData.getUserInfo() and its getId(), returns early when either is null, and passes that id to InvestApi.modifyFinancePassword. Elsewhere the cached-user accessor is being switched to getUser(): SettingManageLoginPass, EMoneyManageCouponActivity, EMoneyManageJFFragment and InvestMoreActivity all make the same swap. This screen has to follow, or it is left calling the old name. Whether getUserInfo still exists afterward needs a check.

I am changing the accessor name and nothing else. Both null guards keep the same early return, so a missing user or id still sends no request and shows no loading dialog, and the dialog handling stays the same. Other callers of getUserInfo across the project need the same update. SettingManageLoginPass also moves ApiException to ExceptionMapper.ApiException, so this file's imports need a look as well. A test should pin down two things: with no cached user no API call happens, and with a cached user the id from getUser() is the one sent.